The compose singleton holders across the app, DialogLambdas among them, type their shared wrapper fields as h0.b_2. That name says nothing about what the objects are, and it ties our code to a class whose name is unclear. Every one of these fields is a cached composable lambda built once at class load. We want the fields and constructions to use the Compose runtime's own composable-lambda type, so the code reads plainly and compiles against the real library API. Behaviour must not change: same keys, same wrapped content, same sharing.

Right now DialogLambdas has five static final fields: emptyTextLambda, backIconTextLambda, emptyIconLambda, drawerLambda and drawerIconLambda. Its static initializer builds each one once with new h0.b_2(key, lambda, false). The wrapped values are DialogTextLambda constants (ordersText, backIconContent, emptyContent) or PlaceholderLambda constants (ProgressItem, EmptyOrdersItem). The holders in the other packages follow the same pattern. The type h0.b_2 has an unclear name. Its three constructor arguments, an int key, a lambda and a boolean, match what the runtime's ComposableLambdaImpl takes, so I am treating it as that class.

I plan to import androidx.compose.runtime.internal.ComposableLambdaImpl and retype every field. The one catch is that the real constructor orders its arguments as (key, tracked, block), not (key, block, tracked). A rename without reordering would not compile, so each call becomes new ComposableLambdaImpl(key, false, lambda). I could instead keep a local alias class in h0, but that would keep the unclear name, and callers that pass these fields to the runtime expect the real type anyway.

The keys are what the composer uses to identify a group, so each integer must stay the same, sign included. The same goes for the wrapped constants and the false flag. The other holders need the same treatment: ScreenLambdas, SingleKey, ContentDefaults, ScreenDefaults, ComposableSingletons, SingleComposable, ChangeCostComposables, SearchComposables and TwoComposables. The casts in SingleComposable and TwoComposables also have to change type. Anything else that still refers to h0.b_2 needs a look, and so does h0.b_2 itself, in case it is left unused. A test should check that each field is a ComposableLambdaImpl with the expected key and that the same instance comes back on every read.